Dependency lookups in ComponentCallbacksInjector go through an opaque helper, `t_2.D(...)`, and a single-letter `a(...)` call. That makes it hard to see what the injector resolves or from where. The lookup of ComplaintViewModel should use the dependency-injection library's named API so the code reads plainly and stays consistent with the other injectors and modules.

Today `invoke()` calls `t_2.D(this.callbacks)` to get a scope for the component, then calls `a(null, kclass, null)` on it to resolve ComplaintViewModel. As the comment says, the lookup happens each time the lambda runs, not when it is built. The names `t_2`, `D` and `a` hide what is going on. The other injectors and providers are moving the same way: ServiceInjector, the viewModel/factory/single providers and the module builder are switching to Koin's `getDefaultScope`, `get`, `makeOptions` and `addDefinition`. I want this file to match so there is one readable idiom across the codebase.

The fix is to import `ComponentCallbackExtKt` and call `getDefaultScope(this.callbacks).get(kclass, null, null)`. The qualifier moves from the first argument to the second, so I have to be careful with argument order; both nulls stay null. The lazy timing stays the same. A test should check that invoking the injector twice still resolves ComplaintViewModel from the component's default scope, and that a factory binding yields a fresh instance each call.